The product list adapter still calls the coupon-price helper as a free function and sets the price widget's single-line mode through a setter call. The shared code has moved to receiver-style calls, so this adapter must follow for the module to build and coupon prices to show as before.

Right now the adapter builds the price style with getCouponPrice(price, getCoupon()?.discountRate). Other call sites, such as foodSupplementPrice, the coupon price dialog and CouponProductAdapter, now call getCouponPrice on the price itself, so I switch this one to price.getCouponPrice(getCoupon()?.discountRate) too. I don't keep a two-argument wrapper just for this file, because every other caller already uses the receiver form. The rate stays nullable here, so I still need to check how the helper handles a null coupon or null discountRate.

The single-line call has the same kind of problem. The price widget probably exposes isSingleLine as a property now, so I assign the existing condition to it and keep the condition exactly as it is. That condition is: the coupon is visible and coupon plus button is wider than the item, or price plus button is no wider than the item. A test should cover the example in the comment, a 360px item where 0 + 150 plus a 180 button gives 330 <= 360 and so one line. It should also check that the coupon price is unchanged when a coupon is present and when none is.